Several fields on the application object are misnamed. The flag that MainTabActivity and UseHelpActivity set for their lifetime is called `networkAvailable`, but it has nothing to do with connectivity. `tag` holds the push token, and the two DAO fields have swapped names. Readers are misled, so these names should say what the fields actually hold.

Today MainTabActivity sets `WeJumpProApp.instance.networkAvailable` to true in onCreate and back to false in onDestroy, and UseHelpActivity does the same. XgFixActivity reads the flag to decide whether to start MainTabActivity directly with a "back2Main" bundle, and its comment calls that case "offline". That is wrong: the flag only records whether one of those screens is currently alive, and the app has a separate connectivity receiver. I'm renaming the field to `mainScreenAlive`. Keeping the old name with a clarifying comment would still leave every reader, including XgFixActivity's branch, misreading it.

Since the flag is a public field, every writer and reader has to change at the same time: both activities, XgFixActivity with its reworded comment, and WeJumpProApp. While I'm in there I'm renaming `tag` to `pushToken`, which touches XgMsgReceiver and PushTest, and swapping `daoSession`/`entityDao` to `daoMaster`/`daoSession` in their declarations and inside the getters. Behaviour stays the same. The existing push test asserting a non-null `pushToken` should keep passing, and I should grep for any other users of the old names.